The attendance screens look up their views through resource IDs from one client-specific package, np.net.dynamic.hrm.asianBiscuits. That ties shared attendance code to a single client build. These fragments should use the resource IDs of the code they belong to, so they build and behave the same for any client. The Nepali date in AttendanceFragment should also read clearly under its real class name.

AttendanceFragment finds its profile photo view with AppIds.imageView3. AttendanceLogFragment finds its sync banner with AppIds.alf_messaage. AppIds is an alias for np.net.dynamic.hrm.asianBiscuits.R.id, so generic app.* code depends on one client's generated R class. That probably fails or drifts when the build's package or namespace differs. I'll drop the alias and use plain R.id in both fragments. I still need to check that R resolves to the intended package in each file through the existing imports or the file's package, and that imageView3 and alf_messaage are defined there.

The fragment also imports app.calendar.NepaliDate under the alias Date. A reader can mistake that for java.util.Date, especially next to Calendar.getInstance(). I'll import NepaliDate by name. The date text is still built with toNepaliDate().formatWithLocalizedMonth(), and the English branch through Utils.Date stays as it is. A test should check that the photo loads into the circle image view, that the banner shows for a positive un-synced count and hides for zero, and that the Nepali date text is unchanged.